The plan object that controls every module is named after incomes, yet it also governs expenses, backup, forecast, products, members and sellers. Checking a feature needs one of several lookups, and each returns its own result type. The screen code asks for a "limit" in one place, for "module access" in another and for a "resolve" match elsewhere, all keyed by the same feature string. I want one lookup per feature that returns one result type, under a name that fits its wider use. What users see and when they see it must stay as it is today.

Today the plan type is IncomePlan. In this file the expenses and incomes lists each show a limit banner, but only when the state is not unlimited. The banner gets its value from IncomePlan.limitFor(planLimits, "expenses" or "incomes", null, 2) and is padded 16 on start, top and end, with 0 at the bottom. The backup row uses limitFor on backupState.planLimits to get a PlanLimit, and it checks limitReached before any permission check. Elsewhere the expenses screen calls IncomePlan.moduleAccess and gets a Route. The order edit screen calls IncomePlan.resolve and reads .matches. So there are three ways to ask one question, keyed by the same feature string, and the answers come back in different shapes.

I am folding these into a single resolve call on the renamed plan type, and it returns Route everywhere. Route then has to carry what callers read from it: limitReached for the banners and backup, and the flag that replaces matches, named granted. I could keep limitFor and moduleAccess as thin wrappers, but that would keep the confusion alive. A rename done in one pass is cleaner, because every use is a type reference, a DEFAULT or Companion access, or a call to one of these static methods. The trailing null, 2 arguments stay as they are. In the backup row the limit check must still come first, so a user at the limit sees the limit screen even if they hold both permissions.

Beyond this file, every holder of the plan has to follow the new type: the view models that seed DEFAULT and the collectors that cast the incoming value and copy it into state. Stale comments that name IncomePlan need updating too. Tests should pin down four things: the banner appears only when the plan is not unlimited, each call passes the right feature key, the backup limit screen takes precedence over permissions, and the forecast check disables submit just as before.